In ViewInfo, the constructor parameter, the getter and the setter all talk about a "factory class", but the backing field is called componentClass. The mismatch makes readers think a component class is stored when it is really the view factory's class name. The naming should agree everywhere, with no change in behaviour.

ViewInfo stores the string passed as factoryClass in a private field named componentClass. getFactoryClass returns that field, and setFactoryClass takes a parameter also named componentClass. The value itself is the view's factory class name. In ViewManager it is read from the "factoryClass" extension parameter and handed to the ViewInfo constructor. So the field and the setter parameter are the only things called componentClass, and the name is wrong for what they hold. I'll rename the field and the setter parameter to factoryClass and update the constructor assignment to match. I'm keeping the getter and setter names unchanged because callers rely on them. The public API and the plugin parameter name stay exactly as they are.

The field is private, so nothing outside ViewInfo can refer to it. Any subclasses would use the protected fields or the accessors anyway. I'll do the same kind of cleanup in the related classes. In ViewManager, the local parameter variables get names that match their parameter keys instead of name and param2. AbstractTool, BcnRC, BalloonTreeLayout and ToolListDnDManager also get clearer local and parameter names, one dead local and one temporary variable go, and there is one redundant cast. None of this should change behaviour. A test only needs to pin down two things: that ViewInfo built with a factory class returns the same value from getFactoryClass, and that setFactoryClass replaces that value.